The view-binding classes in several modules (shenlun, vip, one-to-one, pay) look up their required views through a helper class named ViewFinder. That class comes from an odd `unnamed` package and, in one place, has a one-letter method. These bindings should use one consistent helper with clear method names, so the code is readable and lookups behave the same across modules.

ShenlunCorrectCountActivity_ViewBinding fills three TextView fields (singleCorrectCountView, paperCorrectCountView, buyView) by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field-name string and a class. The class comment says each lookup throws if the view is missing. It is unclear why the helper lives in a package called `unnamed`. One sibling binding, One2OneLectureListActivity_ViewBinding, even calls a method named `d`.

I am switching the import to Utils and calling Utils.findRequiredViewAsType with the same arguments, so ids, field strings and types stay the same. In this file only the import and the three calls change. The same swap has to happen in the other bindings, including the findRequiredView calls in ContinueCouponPayDialog and BenefitsView. In One2OneLectureListActivity, `d` becomes findRequiredViewAsType. The bare `import Utils;` points to a class in the default package, which probably needs a look to make sure it resolves from these packages. I also need to check that nothing else still references ViewFinder. A test should bind each class against a layout that has every id and confirm the fields are set. It should also check that a missing id still throws with the quoted field name.